SMB network storage has no end-to-end test coverage, while FTP does. Today nothing drives the real flow of adding an SMB host through the common list, browsing a share, copying files to and from it, and recovering from a bad login. We want SMB tested against a loopback samba share the same way FTP is tested against its local server. The FTP test's host-adding and login-retry steps should be usable by that test instead of being copied. It matters because SMB regressions, such as doubled separators in copy targets, go unnoticed today.

The FTP test has a private `addHost(user, password, anonymous)`. It opens the home screen's "ftp://" entry, triggers `menu_add_host` on the `HostListFragment`, and fills the dialog with the fixed host "127.0.0.1". `openHost(screen, url)` is also private. The wrong-password test inlines its wait for the `TCommonFragment` plus the `access_netstorage_failed` toast plus a login dialog, and then it types "secret". All of this is generic netstorage UI driving. Only the type prefix, host text and password are FTP-specific values. An SMB test needs "smb://" and a host with a share path, "127.0.0.1/share/".

I'll widen rather than duplicate. A package-visible `addHost(type, host, user, password, anonymous)` takes over the body. The old three-argument private overload delegates with "ftp://" and "127.0.0.1", so the existing FTP tests stay unchanged. `openHost(screen, url)` loses `private` so the SMB test can wait for and click its share root URL. The retry steps become `loginAgain(screen, password)`, and the FTP wrong-password test calls it with "secret". The SMB test can then cover a bad login the same way without copying the wait condition. Moving these steps into a shared helper class is the other option, but it means moving more code for now. Keeping them on the FTP test class as static package-level methods is the smallest step. Both test classes live in the same netstorage test package.

The edge case that matters is waiting. `loginAgain` must keep the exact compound condition: fragment type, toast text, and a latest dialog that actually has an `add_host_password` field. Otherwise it could grab the wrong dialog. The host text for SMB carries a trailing slash, and SMB folder paths end in "/". That exposed the copy-target naming in `FileCopyHelper` doubling the separator. So `generateUnqueTargetFileName` also has to strip a trailing "/" from `destPath` before appending.

The new SMB test should pin down several things. It should add the host and browse root to "Docs/" and back. It should copy a remote file down and check its local length, and copy a local file up into a share folder, because the share root is reported read-only. Then it should create, rename and delete. A wrong-password case should go through `loginAgain`. The FTP suite must still pass unchanged through the delegating overload.